The Log class has cryptic single-letter aliases (d, c, v, and instance-level i and g) that duplicate the descriptively named methods, so call sites are hard to read. These aliases should go, and every caller should use the named logging methods directly. Logging behaviour must not change.

Log currently exposes static shortcuts: d forwards to logI, c forwards to logVerbose, and v forwards to logVerboseFormat. On instances, i forwards to debugFormat and g forwards to warningFormat. Each one is only an alias, and single-letter names hide the level being used. In NewUserAppOpenScreen, checkRegistrationComplete calls Log.d with a long format string and six booleans. Since d forwards straight to logI with the same arguments, I can rewrite the call as Log.logI and nothing changes in format, parameters or level.

I could leave the aliases in place and mark them deprecated, but that keeps two spellings alive. I would rather delete them and fix every caller: Log.d becomes logI and Log.c becomes logVerbose across the other screens and classes. The compiler catches any call site I miss, including uses of v, i and g that probably exist elsewhere and still need a look. No new test is needed. A successful build with no behaviour change is enough.